The common result fragment still loads its interstitial and feed ads through the older in-app managers, CpAdManager and FeedAdManager. The activities around it are moving to the Baidu mobads SDK's ad utilities and a separate reward-video mediation controller. This screen should also get its interstitial and its result-page feed ad from the SDK utilities. The user-facing behaviour must stay the same: show the interstitial once it loads, put the feed ad in the page's container only when pushes are enabled, and fail quietly. This keeps the result screens consistent with each other.

Right now showAdCp registers a CpAdManager.Listener whose onSuccess calls CpAdManager.showAd. It also has empty onAdShow and onAdClose callbacks, and it ends by requesting an ad with an empty string. loadSimpleAd returns early unless AppConfig.pushEnabled is set. Otherwise it registers a FeedAdManager.Listener that shows the feed ad into feedContainerMy on success, then preloads. Onload errors do nothing in either path.

I'm swapping both to com.baidu.mobads.sdk.util: GMCPAdOutsideUtils for the interstitial and GMFeedSimpleResultAdUtils for the feed. Their listener type, GirdMenuStateListener, only has onSuccess and onError, so the empty show/close hooks go away. Nothing here depends on them. The interstitial shows through showInterstitialFullAd with the activity and an argument of 1. I should check in the SDK utility what that position argument means before settling on it. The preload calls keep the same shape: initPreloading("") for the interstitial and initPreloading() for the feed. I'm keeping the pushEnabled guard and the same container. Other screens are making the same swap, so I'm following their pattern here instead of wrapping the SDK in a new manager.

One edge case stays as it is. Both onSuccess callbacks call requireActivity(), which would throw if the success arrives after the fragment is detached. I'll leave the imports of the old managers out. A test should pin down that no feed load happens when pushEnabled is false, and that success leads to exactly one show call while an error leads to none.